Sending a binary message or a sub-send command through the websocket control before the connection is ready still hands the payload to the websocket helper. Such early sends should be quietly dropped instead, so nothing goes out (or fails) while there is no usable connection.

Right now sendBinaryMessage passes its bytes straight to mHelper.sendBinaryMessage, and sendSubsendCommand builds a Param through ParamCommand.getSubSendBytes and hands it to mHelper.sendPduMessage. Neither one checks whether the connection can carry anything. The sub-send path also builds its message id from mSessionId and increments sMsgIndex, and that happens even when the send is pointless. I'll put a guard on canSend() at the very top of both methods and return early. That way no Param is built, sMsgIndex isn't consumed, and nothing reaches mHelper. Checking inside the class, instead of making every caller check first, covers every entry point at once. A dropped send makes no noise, which matches the wanted outcome of quiet drops. canSend() is probably the existing readiness check, but I still need to look at what state it actually reads.

The test builds a fresh WebsocketControl for each call, so neither has ever connected. It calls the sub-send path and sendBinaryMessage, then asserts that box.received stays empty. That pins down that neither route lets a message through before connecting.